Rapid repeated taps on the discount cell's info icon fire the info action several times, and the same happens on other tappable elements across checkout and order screens. Each tap should trigger its action only once, so that a double-tap does not stack dialogs or repeat the action.

In DiscountCellBinding, the info icon is wired through ViewBindings.setOnClick. The binding reuses a single DiscountInfoClickListener and swaps its target with bindValue on each rebind. When the model's listener is null, it passes null, which clears the handler. A plain click handler fires on every tap, so a fast double-tap runs cellModelInfoClickListener twice. The likely result is two info popups. The cleanest fix is to route the icon through ViewBindings.setOnDebouncedClick, which takes the same arguments. That keeps the reused-listener logic and the null case as they are. The alternative, putting timing checks inside each listener class, would be scattered across many bindings.

The same swap applies to the other generated bindings: the cargo description and icon, the delete-card icon, the refund continue button, the delivery options buttons and the subscription info icon. How setOnDebouncedClick treats a null handler, and what window it uses, both still need a look. A test should confirm that two taps in quick succession call the action once, that a tap after the window fires again, and that a null listener leaves the icon with no action.